Several fragments, including the interaction details screen, find their views through a separate shared holder of view ID constants instead of the IDs generated from their own layouts. That extra layer can drift from the layout files, hides where each ID really comes from, and has to be kept up to date by hand. Each screen should look up its views by its layout's own resource IDs, with no change in behaviour: the same views shown, hidden, wired and styled as today. Then the shared holder no longer has to be kept in step with the layouts.

Right now `InteractionDetailsFragment` resolves every view with `requireView().findViewById<...>(ViewIds.someName)`. The loading layout, the recycler, the add-medication button and the edit cancel and delete buttons all come from `ViewIds`. `setEditMode` toggles the cancel, delete and add buttons through it. `onViewCreated` wires the adapter, the item animator, the themer styling and the click listeners. `updateItems`, `onItemsReturned` and `onDeleteClicked` use it to scroll the list or show the loading overlay. The fragment is already built from `R.layout.interactions_details_fr...`, so the layout's resource IDs are right there. The code simply goes through an extra object to reach them.

That indirection is the whole problem. The names in `ViewIds` mirror the layout IDs one for one: `uiDetailsLoadingLayout`, `uiInteractionDetailsRecyler`, `uiInteractionDrugsEditCancel` and the rest. So `ViewIds` adds nothing except a place where a constant could point at the wrong view, or outlive a layout change without the compiler noticing. Pointing straight at `R.id.<same name>` makes the link between each fragment and its layout obvious. Once nothing references the holder it can probably be dropped, though whether other code still uses it needs a look before deleting it.

I could go further, for example cache the views in fields or move to view binding, and the repeated `requireView().findViewById` calls make that tempting. But that changes structure and lifecycle handling, and I want this step to be a mechanical swap whose behaviour is obviously unchanged. Each call keeps its generic type (`AppCompatTextView`, `LoadingLayout`, `RecyclerViewTransitionFix`) and its argument. Only the ID source changes. The import of `norlator.mobile.wub.de.apothekeelixier.ViewIds` goes away, and `R` is already in scope because the class constructor uses `R.layout`.

The edge cases are about names matching exactly. `uiInteractionDetailsRecyler` is misspelled, but I keep it as is, because the resource ID in the layout is what matters, and renaming it here would break the lookup. Every replaced name has to exist as an `R.id` in the layout that this fragment inflates. If it doesn't, the code either fails to compile or, worse, resolves to an ID from another layout and returns null at runtime. The same holds in the other fragments. `CartContentsFragment` relies on `uiBottomButtonsContainer` and `uiMakeReservationButton`. `InteractionHistoryFragment` relies on `uiNoInteractionsView` and the legal-info buttons. `PinEnterFragment` uses `pin_enter_*` and `uiPinEnterInput`. The visibility logic is untouched. `uiInteractionDetailsAddNewMed` is still shown as `!isStandalone` outside edit mode and hidden in edit mode.

The same swap is needed wherever `ViewIds` is imported: the cart, history and PIN-entry fragments and any other screens. After that, a project-wide search for `ViewIds` should come up empty before the holder itself is retired.

For verification, the build compiling is the first check, because a missing `R.id` shows up there. Beyond that, a UI test on the details screen should confirm the same visible behaviour as before. The loading overlay is shown while a load is pending. Entering edit mode shows cancel and delete and hides add. Leaving edit mode hides them again and restores add according to standalone mode. Tapping add opens the drug search. Similar smoke tests on the cart, history and PIN screens should confirm that every looked-up view is non-null and of the expected type.